The quiz game's view model should read saved progress from the object that now holds it, the QuizGamePersistence object, and should name the content and game-state proto types by names that resolve. As things stand, it probably no longer builds against the current persistence and proto classes. That blocks the level screen, and it blocks tests that feed settings and saved progress to the view model. The view model should compute level info, solved levels, total points and the game-end screen exactly as before.

The view model builds `levels` by filtering the runtime settings' content list down to STEPS entries. It sums points from `QuizStorage.gameStateLive` into `totalPoints`. It also merges levels and game state into a `LevelInfo` holding a `solvedLevels` map keyed by id. Every reference goes through `QuizStorage` and through nested names such as `AppSharedProto.Content`, `QuizProto.GameState` and `QuizProto.QuizResult`. The saved state is now kept by `QuizGamePersistence`, which exposes `gameStateLive`. The proto types are referred to elsewhere by flat names like `AppSharedProto$Content`, written in backticks. Why they take that form is unclear, but it is what the persistence object and the new tests import. So this file probably no longer resolves.

I want the smallest edit. Importing `QuizGamePersistence as QuizStorage` lets the existing `QuizStorage.gameStateLive` use stay as it is. Aliasing the three proto types to `Content`, `GameState` and `QuizResult` means only the type mentions change. Renaming every call site would work too, but it touches more lines for no change in behaviour.

A test should pin down the following. `levelInfo` stays null until a game state arrives. With ids 1 and 2 solved at 300 and 170 points, `solvedLevelIds` is {1, 2} and total points are 470, with six levels loaded. Solving all six sets `allLevelsCompleted` and shows the end screen. Setting `gameEndSeen` to 6 hides the end screen. I also want a test that a milestone conversion is tracked only on a level's first completion. Other callers of the old storage name still need a look.